The reset-phone screen in the auth flow no longer compiles. The shared pieces it relies on have changed shape: the base fragment's screen name, the progress button's loading state, the session's stored phone number, the auth view model's finish action, ticker, and OTP value, and the OTP input's setup callbacks. The login, OTP, and new-password screens are being brought in line at the same time. This screen needs the same update so the app builds again. Its behaviour should stay as it is: show loading, store the new phone only after the server confirms, pop back, show the success toast, and restart the countdown after a resend.

Right now ResetPhoneFragment uses the old accessors throughout. In init it calls setScreenName("new_phone"). The newPhoneResult observer drives the button with setInProgress, saves the phone with SessionManager.setPhoneNumber, and reads viewModel.finishAction. It watches viewModel.tickerResult, and it wires the OTP view with validOtpCallback and pastedOtpCallback, both calling viewModel.setOtp before resetPhone. The shared components now expose these members differently. The sibling fragments are being moved to screenName, inProgress, SessionManager.phoneNumber, getFinishAction(), getTickerResult() and the renamed setupOtpView parameters at the same time, so this file must follow.

I'll follow the sibling fragments exactly. I'll assign screenName and continueButton.inProgress, set SessionManager.phoneNumber = viewModel.newPhone, and pass viewModel.getFinishAction() to authPopBack. I'll observe getTickerResult(), and assign viewModel.otp inside the OTP callbacks. Keeping one consistent style across the auth screens is better than adding compatibility shims in the shared classes. The order of the Success branch stays the same: store the phone, pop back, then toast. The resend observer and the ticker UI logic are untouched.

The part I need to check is the OTP callbacks. I'm mapping the old valid-OTP callback to onOtpTextChange and the paste callback to onFill, and both call resetPhone. OtpFragment guards onOtpTextChange with a length check of six before verifying. So I need to look at when the view fires that callback here, to be sure resetPhone is not sent with a partial code. The shared view model also holds newPhone, and the other members are accessed through it, so I should confirm those still exist under the same names. A test should cover four things: the button shows progress during Loading, the session phone changes only on Success, an Error leaves the phone alone, and a successful resend restarts the ticker. It should also check that a complete typed or pasted code triggers exactly the expected request.